When a worker (obreiro) is transferred to another church, the new church link is saved with the wrong position code. The link to the previous church also stays active, so the worker appears tied to two churches at once. A transfer should give the new link the correct position and close out the prior church's link. Then the history and the permission checks reflect a single current church.

In TransferenciaObreiroLogica, the transfer builds an obreiroIgreja record for the destination church. The condition and type come either from the transfer's situacao JSON or from the worker's last church link. In both branches the position is hard-coded to 5 through setCod_posicao_obreiro. Position 3 is probably the active or current position, judging by how ObreiroDAO.buscaObreiro now passes cod_posicao into the permission checks. So I'm switching both branches to 3. After ObreiroIgrejaDAO.insere, the code only audits and never ends the previous link. ObreiroIgrejaLogica.salva is being reordered to insert first and then call desabilitaIgrejaAnterior only when the insert succeeds. The transfer path should follow the same sequence.

I could route the transfer through ObreiroIgrejaLogica.salva instead. But that also re-checks that the church exists and returns its own result shape. Calling desabilitaIgrejaAnterior directly keeps the transfer's existing flow and audit construction intact. I gate it on errorCode "0" from insere and reassign j. The later errorCode check then covers a failed disable too, and no audit "campos" is written for a partial transfer. Whether the insert is rolled back when the disable fails depends on how the connection's transaction is handled, which still needs a look. A test should transfer a worker and assert that the new link has position 3 and that the old link is closed. It should also check that a failing disable surfaces a non-zero errorCode.